The day-check helpers in TimeUtils are named isBeforeToday and isBeforeTomorrow, but they actually test whether a time falls on today or on tomorrow. The names mislead readers and callers. They should be named for what they do, and all call sites should follow.

Both functions take the time, truncate it with withTimeAtStartOfDay, and check isEqual against getStartOfToday or getStartOfTomorrow. A null input gives false. The doc comments already describe this as a same-day comparison. The "Before" in the names suggests an ordering check, though, so anyone reading a call site like formatSlotStartDay could expect earlier days to match. I am renaming them to isToday and isTomorrow. I am leaving the bodies alone, because the behaviour is right and only the name is wrong. Adding a separate "before" check would widen the scope without any caller needing it.

Every caller has to move with the rename. That covers CardTimeFormat (isScratchedRecently and its comment, isToday, isTomorrow), the formatting helpers in DateTimeUtilsInjectable, and CheckoutReminderHandler.getMessage. I should also search for other references, including tests. Tests should pin down several cases. A time late today is true for isToday and false for isTomorrow. Any time tomorrow is true for isTomorrow only. A time yesterday is false for both, which is the case the old names obscured. Null is false for both.